A push message that carries only a title and a body, and names no screen to open, should still appear as a notification showing its text. Today such messages may not show at all, so users can miss plain announcements.

MyFirebaseMessagingService.onMessageReceived probably works out which screen a tap should open from a key in the message data. When that key is missing, the lookup likely fails or returns early before the notification is built. I want the service to fall back to a default destination, probably the app's main screen, and post the notification with the given title and body rather than dropping it. The existing check that returns nothing when the "Notification" preference is off must still win over this fallback.

The test should build the service through Robolectric and deliver a RemoteMessage whose data holds only "title" set to "Conver" and "body" set to "Hello". It then reads notification 9001 from the shadow NotificationManager and checks that EXTRA_TEXT equals "Hello". That pins down both that something is posted under the usual id and that the body text survives when no screen is named.